The public fields on UserInformationFragment are named after the wrong things. The field called idNumberInput holds the email field. countryInput actually collects a province such as تهران. verificationInput shows the registry address. mobileInput and postalCodeInput hold each other's views. Anyone reading the enrollment form tests, or code that touches these fields, is misled about which input is being checked. I want each field named after the input it actually holds, with the enrollment form tests reading cleanly against those names. Behaviour on screen should not change.

Today bindViews looks up each view by ID and stores it in a field whose name does not match that ID. idNumberInput gets R.id.itv_email and verificationInput gets R.id.itv_address. mobileInput gets R.id.itv_postal_code, and postalCodeInput gets R.id.itv_mobile. countryInput gets R.id.itv_country, but the flow around it is really a province picker. The test fills the field by picking "تهران", and then the city list depends on that choice. The watcher is called mobileWatcher even though, given the swap, it is probably tied to the postal code input. The layout itself works. Only the Java-side names lie, so tests like EnrollFormsTest end up asserting that "ali@example.org" sits in idNumberInput.

The smallest honest fix is to rename the fields and leave the layout IDs alone. Renaming the IDs would spread into XML and other screens for no real gain. So idNumberInput becomes emailInput, countryInput becomes provinceInput, and countryProgressBar becomes provinceProgressBar. verificationInput becomes addressInput. The mobile and postal code fields are straightened out so each name matches its ID, and mobileWatcher becomes postalCodeWatcher. I also rename the bindViews parameter to root, because its current capitalised name reads like a type. The fields are public, so every reader has to follow the renames. That includes the fragment's own logic, the text watcher class, and the tests. Anything else referencing these fields still needs a look. The mobile/postal swap is the risky part. A careless rename could flip which view the postal code check reads, so I bind each one explicitly by its matching ID.

In EnrollFormsTest the assertions keep their meaning and only change names. The email text is read from emailInput. provinceInput is GONE before the office category is chosen and VISIBLE after. The province is picked through provinceInput. After verify, addressInput becomes visible, shows the registry's address, and is not enabled. The invalid-postal-code case asserts addressInput stays GONE.

The test should still drive the mobile and postal code fields through field(form, R.id.itv_mobile) and field(form, R.id.itv_postal_code). That way it pins the real IDs and does not depend on the renamed fields. If these flows pass unchanged, the renames have kept the same view bindings they had before.